The dependency factories are partway through a move to one shared provider interface. Several sibling factories that hand providers to each other are being switched over, but ViewModelCreator still implements and accepts the old Provider2 type. Once its neighbours move, it can neither take their providers nor be passed where the new type is expected, and the wiring stops compiling. ViewModelCreator should use the same provider type as the rest. Its behaviour must not change: the same switchId choices, the same fixed 13 in the short constructor, and the same argument order.

ViewModelCreator implements Provider2 and keeps eight Provider2 fields, firstProvider through eighthProvider, plus an ArgsHolder and an int switchId. It has two constructors. One fixes switchId at 13, which builds OfferSelectionViewModel. The other takes switchId as its last argument. get() picks a branch by switchId. Values 0 to 23 each have their own case, and every other value, negatives included, builds ShopWebViewModel. Nothing checks whether the providers fit the branch, so a mismatch only shows up as a ClassCastException when get() runs.

The need comes from the sibling factories. ManagerFactory, DependencyFactory3, FragmentDependencyFactory2, ViewModelFactory and SwitchingProvider3 are all moving from Provider2 to ExtendedMarker2, in what they implement, what they store and what their constructors take. FragmentDependencyFactory2 calls get() on ExtendedMarker2 values, so the new type offers the get() these classes depend on. If ViewModelCreator stayed on Provider2, the code that builds it would have to pass one kind of provider here and another kind everywhere else. That mixing is what the migration is meant to end. I could add an adapter between the two interfaces, or a second set of constructors, but that keeps two parallel provider types alive. The simplest consistent step is to retype the class itself. I change the implemented interface, all eight provider fields, and the provider parameters of both constructors to ExtendedMarker2. ArgsHolder and switchId keep their types, and the argument order stays the same.

Not every provider-shaped field is moving. SwitchingProvider3 keeps some ProviderHandle fields, so this is a swap of Provider2 only, and I should not touch ArgsHolder. get() should need no edits beyond what the compiler demands, because it only calls get() on the providers and casts the results. The code that builds ViewModelCreator and the other factories has to pass ExtendedMarker2 instances, and that construction code still needs a look. Any remaining use of Provider2 that feeds one of these constructors is probably a compile error to fix in the same pass.

A test should pin down that behaviour is unchanged. The short constructor should still set switchId to 13 and build OfferSelectionViewModel when handed a TreatmentCheck and a BullyProductManager. A value outside 0 to 23, such as a negative one, should still build ShopWebViewModel. Wiring a provider of the wrong type to a branch should still fail with ClassCastException when get() runs, not earlier. Finally, a ViewModelCreator should be accepted wherever an ExtendedMarker2 is expected.